The purchase-order edit window still refers to helper types and a dialog method by outdated names. That covers the mouse listener giving the address fields their paste popup, the item table model type, and the call that opens the customer template dialog. These should be brought in line with the rest of the document windows so the project builds consistently. Users should notice no change in behaviour.

Right now DocumentEditPanel2 wires customerAddressField and billAddressField to their paste actions three ways: an input-map keystroke, an action-map entry, and a PasteMouseListener for the mouse popup. It also declares itemTableModel as a PurchaseOrderTableModel. When multi-customer mode is off and the purchase order has more than one customer, it opens a TemplateDialog with showDialog() and returns early unless isConfirmed() is true. The other edit frames (DocumentEditPanel3, DocumentWindow, DocumentEditor, SalesDocumentPanel, DocumentEditFrame) are moving from PasteMouseListener to TextFieldPopupListener in the same way. So this panel has to follow, or it references a name the rest no longer uses.

I'll do a straight substitution rather than add an adapter or keep both names. TextFieldPopupListener takes the same (frame, action) arguments. The keystroke and action-map bindings, and which field gets pasteItemsAction versus pasteClipboardAction, all stay as they are. The field type becomes LineItemTableModel2. I still need to check that every use of itemTableModel in this class compiles against that type. The dialog call becomes buildLayout(). The isConfirmed() check right after it only makes sense if buildLayout() shows the dialog modally, so I need to confirm that. A test should pin down that a right-click still pastes into both address fields, and that cancelling the template dialog still aborts the load.